Audit status icons in the job list, and the default head image across several screens, are stored as hard-coded numeric resource ids like "2130837678". Those numbers change whenever resources are regenerated, so the wrong or missing picture appears. The icons should keep pointing at their intended drawables.

Right now JobManagerBean picks auditstatus_img by parsing auditstatus. It maps 0, 1 and 2 to the literal strings "2130837678", "2130837647" and "2130837642". Any other value falls to the default and leaves the field unchanged. These literals are generated resource ids frozen into source. Adding or removing a drawable can renumber them, and then the UI silently shows a different image. I'll keep the field a String, since callers probably parse it back into an int. I'll build it with String.valueOf on R.drawable.offline, R.drawable.lease and R.drawable.invalid, which needs an import of R in the bean.

The same literal problem exists elsewhere. RecruitManagerBean's comment says its strings must stay in step with JobManagerBean's status 1 and 2, so its values become lease and invalid too. "2130837571" is the default head; in the activities, fragments, adapter and test it becomes icon_default_head, including the "drawable://" URIs. A test should check that each status maps to the named drawable's id. It should also check that the default head list holds String.valueOf(R.drawable.icon_default_head).